The external amplifier's navigation channel gets stuck. After a Bluetooth ring ends, a later navi prompt never gets its channel. After the phone takes the channel, VR can still take it over. A delayed channel update can land after the channel has been switched off. Besides these, resuming the default audio source crashes when the configured package has no matching activity. Source-change callbacks can also fail when listeners are added or removed during dispatch. The channel should follow whichever stream really holds it, and neither failure should bring the service down.

In setStreamToMcu, a stream change clears the old stream's claim through setNaviNoneToMcu, but only when the old stream is navi, TTS, VR, voice call or TBox phone. A ring, VR warning, CP alert, HiCar alert or XF IM TTS can also drive the amp source, since bt_ring sets it to 1. When any of these ends, nothing clears it, so navi cannot raise the source to 2 afterwards. I will add those types to the same old-stream check. I keep the single clearing block, which already runs before the priority checks, rather than scattering special cases through the later branches.

The second fault is state drift. The delayed path goes through setSourceToAmp, which writes the DSP but leaves mNaviSourceType alone. The priority logic probably reads mNaviSourceType, so it still thinks the channel is free after the phone took it, and VR then takes the channel away. setSourceToAmp should record the type it sends. Also, when the channel is turned off in the else branch, a pending MSG_SEND_SOURCE_TO_AMP can still fire later and bring back a stale value. I will remove pending messages of that kind before calling setNaviSource(NAVI_SOURCE_OFF).

Two crash fixes come with this. In resumeDefaultSourceToForground, getActivityName can return null when the package has no activity for ACTION_DEFAULT_SOURCE. Passing null into setClassName probably throws, so I log an error naming the package and return early. In the source callback's onCallback, I copy mOnSourceChangeListener into a local list while holding mSourceLock, then call the listeners outside the lock. This keeps registration order, does not hold the lock during listener code, and lets a listener remove itself while being called. I still need to confirm that register and unregister take mSourceLock too, or the copy guards nothing.

The tests should check the DSP's NaviSource value directly. One test runs bt_ring, then fm, then navi, and expects the source to go from 1 to 2. An existing phone case can be extended: after the phone holds source 1, a VR request is made, the looper is idled for the delay, and the value must still be 1. That catches both the state drift and any late message.